On the tour map, a visitor can select a hotspot marker and choose to play its video. If the server answers the video request with an empty list of media paths, nothing is pinned down about what happens next. The wanted behaviour: the progress dialog closes, no floating video window opens, and the map screen stays open, so the visitor can keep using the map. A test should hold this behaviour in place.

The existing map tests use the stub server to drive marker taps and tab switches. None of them covers a hotspot video whose answer carries no playable path. Tapping the video action opens a progress dialog. The answer then presumably feeds the floating video service. Code that reads the first element of the path list without checking it could crash, finish the activity, or leave a broken window behind. I want a regression test that states the expected outcome directly. It only changes test code, so the production handling probably needs to be checked, and fixed if the test fails.

Rather than write a new canned response for API "1212", I grab the current handler from server.api("1212") and wrap it. The wrapper calls the original and replaces "mediaPath" with an empty JsonArray. Every other field keeps the realistic stub data, and the only thing that varies is the edge case under test. This needs the Gson JsonArray and JsonObject imports and StubServer for its Api type. The test opens the map, taps the AIWAN marker, and fires action_video. It then waits for the latest ShadowDialog to stop showing, so the request has finished. Two assertions follow: the FloatVideoBinder from floatVideo reports isShowing() false, and map.isFinishing() is false.